The terms-screen navigator in the login flow still relies on unclear helper names: an opaque androidx.activity.m_2.w call to get the NavController, and an outdated Logger import. It is also declared against raw Lambda and Function1 types. It should use the standard navigation lookup and the current logging package, with typed signatures, so it builds alongside the other migrated login navigators and reads clearly.

Right now TermsResultNavigator casts its input to NavDirections, checks it for null, and logs it with the "規約：" prefix. It then gets a NavController through androidx.activity.m_2.w(fragment) and navigates. The class extends raw Lambda and Function1, and invoke returns Object even though it always returns Unit.INSTANCE. The other navigators and callbacks in this flow are moving to Lambda<Unit> with Function1<Object, Unit>, to Logger from the logging package, and to NavHostFragment.findNavController. This one should match them, or it will probably no longer compile once the old logger location goes away.

I'll use NavHostFragment.findNavController(fragment) rather than keep the unclear helper, because it is the standard way to get a fragment's controller. I'll narrow invoke's return type to Unit. The cast, the null check and the log text stay the same. If the fragment is not hosted in a NavHostFragment, findNavController throws, so a test should confirm that a valid NavDirections reaches navigate(), and that a non-NavDirections argument still fails with ClassCastException.